The live preview screens (GenericLivePreviewFragment and LivePreviewConfigProvider) get their dependency graph from the service locator. Today that graph is registered only when the SnsLive object is built. Any process or test that never builds that object cannot find the graph, even though the rest of the SNS services come up at app start. The live preview graph should be available whenever the SNS initializer has run.

Right now the LivePreviewComponent provider is registered inside SnsLiveImpl, next to SnsLive, SnsLiveComponent and SnsDataComponent. It builds DaggerLivePreviewComponent from mSnsLiveComponent's dataComponent() and imageLoader(). So the lookup used by the live preview fragment only succeeds once SnsLiveImpl has been constructed. SnsLiveLocatorInitializer, on the other hand, is where the startup-wide providers go: SnsDataComponent, ProfileRoadblockComponent, TagsComponent and the fallback ChannelTokenManager. The fix is to move the registration into that initializer and delete it from SnsLiveImpl. Keeping both registrations would mean two providers for the same key, and which one wins would depend on ordering.

In the initializer there is no mSnsLiveComponent, so I reach the data component and image loader through Injector.get(context). I keep the LazyProvider wrapper so that Injector.get runs on the first lookup, not during startup. That matters because the live component may not be ready yet when the initializer runs, and building it eagerly could also change startup order. Because LazyProvider probably memoizes, later lookups should return the same graph. I'll reuse the existing comment so the reason for the registration stays beside it. A test should start the app through the initializer without constructing SnsLiveImpl, then confirm that looking up LivePreviewComponent returns a built component and that repeated lookups return the same instance.